The seed list screen in the carrot map module refers to several names that are unclear and do not match the libraries the project depends on. These include the `ResultPredicate` and `ResultConsumer` callback types, an `e_2` parameter annotation, and an EventBus method called `q`. Sibling presenters and activities use the same names, so they are hard to read and probably do not compile against standard RxJava 2 and greenrobot EventBus.

I want this screen to use the real RxJava and EventBus APIs. Its behaviour must stay the same: how it filters responses, and which events it posts when a carrot is removed or picked.

Today the fragment loads carrots through a Retrofit chain. It filters the response with an anonymous `ResultPredicate` whose `test` accepts only a non-null body with non-null data, msg "ok" and errcode "0". It then handles the page in a `ResultConsumer`. The predicate's parameter carries an `@e_2` annotation imported from `io.reactivex.annotations`. When a carrot is removed, or one is picked from the list, the fragment calls `EventBus.getDefault().q(...)` with either an `UpdateMapMessage` or the chosen `CarrotBean`. On a pick it also finishes the activity.

The trouble is that these names are unclear. They are probably not what RxJava 2 or EventBus actually expose. The anonymous classes already implement `test` and `accept` with `throws Exception`, which is exactly the shape of `io.reactivex.functions.Predicate` and `Consumer`. The annotation sits where `io.reactivex.annotations.NonNull` belongs, and EventBus publishes through `post`. So I am pointing the imports and calls at those real APIs.

I could instead keep the `rxfunction` wrappers and define them somewhere. But the related presenters and activities in this module are moving to the standard interfaces, and one extra layer would only hide what the code does. The method bodies stay untouched, so the filter conditions, the bounds check in `removeCarrot`, and `getActivity().finish()` after posting all behave as before. `post` must receive the same objects `q` did, or the map's subscribers will stop hearing about updates. The chain still calls `p0`, `e2` and `V1`, which are also unclear names. Whether those resolve to `compose`, `filter` and `doOnNext` still needs a look. `BargainPresenter` already uses the plain names, so I will probably follow up there rather than widen this edit.

The other files that import `rxfunction` or the `e_2` annotation need the same treatment. Scheduler calls such as `Schedulers.d()` or `AndroidSchedulers.b()` and `a_2` in place of `CompositeDisposable` should also be checked for leftover unclear names. A test should pin down three things. The predicate must reject a null body, null data, a msg other than "ok" and an errcode other than "0", and accept the good case. Removing a carrot must post an `UpdateMapMessage`. Picking an item must post that exact `CarrotBean`.